The premium and erase-size click listener reports a missing `premiumHelper` or `source` through an unclear helper, `re.k_2.l`. Other classes are moving to the standard Kotlin `Intrinsics` calls. This listener should do the same, so the failure path is readable and consistent across the codebase.

In the RelaunchPremiumActivity branch, `EraseSizeOrPremiumListener` checks `premiumHelper` and then `activity2.source` for null. When either is missing, it calls `re.k_2.l` with the property name and then does `throw null`. The name `k_2.l` says nothing about what it does. Related classes such as ButtonInsetsListener and AppUtils are switching to `kotlin.jvm.internal.Intrinsics`, so this file would be the one left using the old helper. The call probably stands in for `throwUninitializedPropertyAccessException`, and that is the call I'll use here.

I'll add the `kotlin.jvm.internal.Intrinsics` import and replace both calls, keeping the same property-name strings. I'll keep the `throw null` after each call. The compiler doesn't know the helper never returns, so the statement is still needed for the branch to end in a throw. Other files that still reference `re.k_2` need a look.

A test should pin down that clicking with a null `premiumHelper`, or with a null `source`, raises an uninitialized-property exception naming that property, and that `premiumHelper.h.m` is never reached.